When a question-chat response arrives but its first row lacks an expected field, the parse failure is only logged and the user sees no bubble at all. Such failures should show the usual error bubble. A still-pending load should not show one.

In the response listener, `QuestionChatLoader` reads `_id_chat_2`, `id_p_1_chat_2` and the other keys from `chatRows[0]`. If any key is missing, the catch block only prints the stack trace. `handleStatus` never runs, so nothing appears, and the comment above the reads says exactly that. My fix is to set `status` to "error loading" in the catch and call `handleStatus`, so the display step runs as it does for other outcomes. I update the comment to say the error bubble is shown.

The display step shows real data when the status is correct and otherwise calls `showMessage("error loading", 0, "no")`. That else branch also fires while `status` is still "begin", which is probably its initial value before the request completes. So I narrow it to skip "begin". I still need to confirm that "error loading" does not satisfy the correct-data condition. A test should feed a first row missing a key and expect exactly one error bubble, and should expect none while the status is still "begin".